In UserInfoRetryTask, the private helper named redirectToLogin does not redirect anywhere. It only fetches user info when the account is not logged in. The name misleads anyone reading the retry logic, so the helper needs a name that says what it actually does. Behaviour must not change.

The retry task calls redirectToLogin at the end of both branches of its retry logic: after scheduling MSG_RETRY with DELAY_MS in the first branch, and in the else path of the second. The body only checks AccountHelper.isLoggedIn() and, when that is false, calls LoginPresenter.fetchUserInfo(). Nothing in it navigates to a login screen. A reader could easily think a failed retry sends the user to login, when all it does is trigger a user-info fetch for logged-out accounts.

I'm renaming the helper to fetchUserInfoIfLoggedOut, which states both the action and its condition, and updating both call sites. I'm keeping the body as it is, so the isLoggedIn guard and the fetch stay exactly the same. The method is private, so no other callers should exist outside this class, though a quick search is worth doing in case reflection or comments mention the old name. This is a behaviour-preserving change, so the existing tests on retry and fetch behaviour should pass unchanged.